The RoomDbModule provider factories, including the one for MatricesRepo, are written against types named d_2 and h_2 in package t6. Those names are unclear and don't say what they do. The factories should use Dagger's own factory interface and null-check helper, so the code is readable and fits the rest of the dependency-injection setup.

Right now RoomDbModule_ProvideMatricesRepoFactory implements d_2<MatricesRepo>. Its static provideMatricesRepo passes the module's result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, d_2 is probably a factory interface and h_2.c a null check that returns its argument. The names give no hint of that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. That keeps the same behaviour: get() still calls provideMatricesRepo(module) fresh each time with no caching, and the null-check message text stays identical.

The same swap has to happen in the sibling factories for ProductRepo, Database, MissReasonRepo, DeferredJobRepo, OfflineDataSetsRepo, RetailTaskActionsRepo, MetricPlanRepo and any others in the package. I still need to check whether anything else depends on t6.d_2 or t6.h_2 before they could go. A test should cover two cases. First, get() returns whatever the module provides. Second, when the module returns null, a NullPointerException is thrown with that exact message.